The manage-subsidiary-deposits-for-card screen no longer builds against the shared UI components. Their parameter names and signatures have changed: the header, the source card item and the deposit row. The screen needs to call the current APIs so it compiles again, while still showing the same header action, source card, subsidiary count and deletable deposit rows.

ManageEvdeViaDepositScreen still calls AppLayoutWithHeader with onBackClick = null, an endContent slot holding the config_add image, and isBlockScreenshot = false. It calls SourceCardItem with sourceCardModel and showPan = false. It calls DrabeZaItem with depositStatus = null and onDeleteClick. Those shared components now take different parameters, much like the JC deposit-number fields, whose preview is moving to depositNumberValueState and to callbackDepositNumberChanged or onDepositChanged. So the screen has to follow suit.

I pass the same image through actions and drop the back and screenshot arguments. I pass the model as card, and drop showPan and depositStatus. The delete callback goes through onDelete. Dropping the old arguments only keeps the previous visuals if the new defaults match them (no back button, screenshots allowed, pan hidden, no status). That still needs a look at each component's signature. The per-row null check and the count that treats a null list as zero stay as they are. A test should confirm the subsidiary count renders, that deleting a row hands that deposit number to onDeleteClick, and that the add action still appears.